Bunker generation has three problems. When a player joins after the bunker already exists, their respawn point is not reliably set inside it. A first login with nothing solid around, for example high in the air, makes the search for a bunker site run forever and hangs the server. The bunker controller's button message also acts even when the sender does not have the controller's screen open. Later players should respawn in the shared bunker, the site search should always end, and stray button messages should do nothing. Tests should pin all three down.

In `BunkerCreateProcedure`, once a bunker exists (`BunkerP` at least 1), a later player's spawnpoint is set by a command run with no entity source, at coordinates built from that player's own x/y/z plus the `BunkerP` and `zZ` offsets. The selector is `@p`. So the point depends on where the newcomer happens to stand, and the nearest player to that spot gets it, not the one logging in. The bunker's real position is already stored in `BunkerX`, `BunkerY` and `BunkerZ`. I plan to run the command at those coordinates, pass the entity as the source, and use `@s` so only the joining player is affected. The test logs in a second player and checks that `m_8961_()` equals the stored bunker position.

The first-time branch keeps raising `zZ` while the probe blocks around the candidate site fail the layout checks. In open air, none of the blocks that must occlude ever will, so the loop never exits. I will cap it so it stops once `zZ` reaches 1000 and builds at that spot. Building in a poor place is better than freezing the server, and the cap keeps the existing checks unchanged. To test it, I reset `BunkerP` and `zZ` to 0, flag the player's `Bunker` variable, and call `execute` at y 300. I wrap the call in `assertTimeoutPreemptively` with a 30-second limit, because without the cap the test itself would hang. Afterwards `BunkerP` should be 1 and `zZ` exactly 1000.

For the controller, I want a check in the existing activation test. Before activating, I send a `BunkerControllerInterfaceButtonMessage` for button 0 at the controller's position while the player has no screen open. After ticking, the Energy mark next to the controller must still be 0. The message handler probably needs to confirm that the sender's open menu belongs to this controller before it acts. I still need to look at how the handler resolves the player and menu.

Nearby, the water pipes should drain only water and should move only what a neighbouring storage actually gives up. That belongs to the network tests, not this class.